The three purchase click handlers in InAppManager name their View parameter `arg0`, which tells a reader nothing. The wider codebase is getting meaningful local and parameter names, and these handlers should match. Their behaviour and signatures have to stay exactly as they are.

In InAppManager, onBuySeedBagButtonClicked, onBuySeedBoxButtonClicked and onBuySeedPackageButtonClicked each take a View named `arg0`. The bodies never read it. Each one calls setWaitScreen(true) and then launches mHelper.launchPurchaseFlow with its own SKU (SKU_SEED_BAG, SKU_SEED_BOX, and presumably a package SKU in the third), plus RC_REQUEST, mPurchaseFinishedListener and a payload. The name is opaque and out of step with the rename cleanup happening in other classes, such as `str` becoming `urlString` and `plantDiffs` becoming `plantTypeCounts`.

I'll rename the parameter to `view`, the usual name for a click handler's View argument. I considered dropping the parameter, but the handlers may be wired by name from layouts or from other callers. Those bindings probably rely on the public method names and on the single View parameter, so I keep both. Only the parameter identifier changes, which is a purely local edit that no caller can see. No test is needed beyond confirming the class still compiles and a purchase button still starts the flow.